In the beacon input wizard, every result dialog has a single Close button: the success message, the unexpected-error message, and the 500, 409, 404, 201 and 1006 error messages. Pressing Close should move the user on to the next step. The dialogs cannot be dismissed any other way. Today the button handler does not reliably run the presenter's forward action, so the user can get stuck on the result screen. Closing any of these seven dialogs should always run that forward action, exactly as the presenter intends.

In `BeaconInputFragment`, each result dialog is built with `AlertDialog.Builder(context!!)` and `setCancelable(false)`. Its positive button (`ru.bravania.app.R.string.close`) has a lambda whose whole body is `presenter.forward`. That is a property-style access, and its value is thrown away. It is not a call to the presenter's navigation routine. The presenter exposes that routine as `getForward()`. Whether `.forward` resolves to it depends on how the presenter declares it. If it is a Kotlin function named `getForward`, or a Java method that returns void, the synthetic property does not apply. The expression then probably fails to resolve, or it only reads a value and does nothing. Either way the Close button does not reliably move the wizard forward, and because the dialogs are not cancelable the user has no other way out.

The fix is to call `presenter.getForward()` explicitly in each of the seven handlers. An explicit call makes the intent clear and does not depend on getter-to-property mapping rules. Renaming the presenter method, or turning it into a real property, would also fit how the fragment uses it. But it would touch the presenter and any other callers that still need a look. Keeping the change inside this fragment is the smaller step. The seven builders are nearly identical, which suggests a shared helper taking the message resource. I'm leaving that refactor out so this stays a behavioural fix, with messages and options untouched.

The change has to reach all seven dialogs (wiz_completed, wiz_error_unexpected, wiz_error_500, wiz_error_409, wiz_error_404, wiz_error_201, wiz_error_1006). Missing one would leave a screen where Close still does nothing. I should check that `getForward()` takes no arguments and is safe to call after the dialog is dismissed. In particular it should not assume the view is still attached, since the dialog can outlive a configuration change. The `context!!` usage is unchanged and still assumes the fragment is attached when the dialog is shown. The lambda's return value is ignored, so it does not matter what `getForward()` returns.

A test should show each dialog, trigger its positive button, and verify that `getForward()` is called exactly once on a mocked presenter. That pins down the navigation for the success case and for every error code, so a future change cannot quietly turn the call back into a value that gets ignored.